The podcast settings screen and its fragment rely on internal members of the preference library with unclear names (a(), a_4, c_3, e and similar) instead of the library's public hooks. That makes the screen fragile and unreadable, and it cannot be tested. The screen should build its preferences through the library's normal entry point. The play-mode option should show its chosen entry as its summary, both on resume and right after a change. Picking "Download and play" should change the stored default play mode, and pressing Up should close the screen.

Right now the fragment overrides a method named a() and does the library's work by hand. It checks that a_4 is not null, inflates a screen from d_3 through that manager, and swaps it in while releasing the old one. It then sets b and posts message 1 on e when c_3 is set and no such message is pending. Only after all that does it look up DEFAULT_PLAY_MODE through a_4.c.b(...). The summary updates in onResume and onSharedPreferenceChanged go through a(...) and f() as well. None of these names says what it does, and the code copies the library's internal bookkeeping.

Fixing that bookkeeping inside the fragment is the wrong direction. The fix is to use the public contract of PreferenceFragmentCompat. I'll override onCreatePreferences(Bundle, String) and inflate with addPreferencesFromResource(R.xml.podcast_preferences); the removed d_3 was probably that resource. The library then owns replacing the screen and scheduling the list bind. The lookups become findPreference(...), and the summary updates become setSummary(...) with getEntry().

The comment notes that onResume depends on DEFAULT_PLAY_MODE being on the screen. So the resource must still declare that key, and the lookup has to run right after inflation. In onSharedPreferenceChanged, findPreference returns null for keys that are not on this screen, and the instanceof check already ignores those. The listener's registration in onResume and onPause keeps its current shape.

AndromoPreferencesFragment overrides the same hook with an empty final body, so it must switch to onCreatePreferences too, and its doc comment should name the new method. Other callers of the old names probably need a look as well. A Robolectric test should pin down the whole flow. It launches PodcastPreferences and checks that the toolbar title matches options_menu_preferences and that the default mode is STREAM. It then finds the fragment in podcast_pref_content and drives the DEFAULT_PLAY_MODE list the way its dialog would. After that, the stored mode should be DOWNLOAD_AND_PLAY and the summary should read "Download and play". Finally, clicking home should leave the activity finishing. That needs a PlaybackMode enum stored by name.